The shared title-bar "more" button has the resource ID `zakat_calculator_activity_id_10`. Other layout IDs are named the same way, such as `recycler_view_3` and `setting_dialog_id_20`. Every screen that uses the title bar, and every test that taps it, inherits a name that says nothing about the view. The IDs should describe what each view is, so the code and tests read clearly.

`BaseActivity` finds the title bar's action button with `R.id.zakat_calculator_activity_id_10` and stores it in `moreButton`. The Zakat, Tasbih, Feedback, Search and VerseCard tests all tap that same view to save, search, submit, share or pick a bead. The ID name ties a shared title-bar widget to a single screen with a numeric suffix. That is misleading, because the button belongs to the base title bar. I'm renaming it to `title_more_button`. The other vague IDs get the same treatment: `recycler_view_3`, `recycler_view_2`, `recycler_view_4`, `list_view`, `add_prayer_request_activity_id`, `setting_dialog_id_20` and the colour `pray_list_adapter_color`.

A plain rename is enough. The view's behaviour and its place in the title bar stay as they are. The layout XML has to change together with `BaseActivity` and every test that refers to these IDs. Any leftover reference to an old name breaks the build. In ZakatTest, tapping the renamed button should still finish the calculator and save a new row for the first entry, and save the edited one without adding another row.